The history tests cover submitting activities but not restoring them. Nothing checks that fetching history page by page correctly combines what the server returns with items stored only on the device. Items should come back newest first. A local copy of something the server already has should be dropped. The paging info should reflect the server's pages. I'd like a test for this. The tests should also stop sharing one history manager, because requests still queued from one test can be cut off when that test ends and make later tests unreliable.

Today `setUp` signs in a local server, takes the shared manager from `HistoryManager.getInstance(context)` and clears local history through it. The existing tests submit an activity and check the local row and the server log. None of them call `restoreHistory`. So the merge of server pages with device-only items is untested: ordering, dropping local duplicates, and paging. Because every test uses the same singleton, a request still sitting in its queue when one test finishes can die with that test. That makes the next test's results depend on leftovers. I'll build a fresh `new HistoryManager(context)` per test instead and add a comment saying why. The class probably allows direct construction already, but I still need to check.

For the new test I need three small helpers. The first, `post`, pushes an activity through `submitHistory` with `PostActivities.newInstance` and asserts SUCCESS, so the item really reaches the server. The second, `storeLocally`, inserts a row directly with a `LocalDatabaseRequest` INSERT_ITEM run through `executeRequest`, so it sits on the device and is never submitted. The third, `restore`, calls `restoreHistory` for `GetActivities.Type.TV` with a page size of 2. An `ids` formatter tags local entries with " local" so one list comparison checks both order and origin.

The scenario: post p1, p2 and p3 with decreasing age, then store a duplicate of p2 locally plus a newer p4 that exists only locally. Timestamps are rounded to whole seconds so the server's stored times match the local ones exactly. Page 1 should read p4 local, p3, p2. That means the server's first two items get merged with the newer local item. The local p2 is treated as the same entry as the server's, not shown twice. `paging.getPages()` should be 2 for three server items at size 2. After that restore, exactly one local row should remain, meaning the duplicate p2 is gone and p4 is kept. Page 2 should contain only p1 and report page 2, with p4 not repeated.

These assertions pin the intended contract: newest first, the server wins for duplicates, device-only items survive, and paging comes from the server. If the merge code doesn't behave this way, the test will point at it, and I'll fix the manager rather than loosen the assertions.